Every finished session is kept in an in-memory list inside the singleton tracker. Nothing ever reads or clears it, so memory grows for as long as the app runs. Ending a session should only stamp its end time and log how long it lasted.

Right now `stopSession` sets `session.end`, appends the session to the `finished` list, and logs the duration using the screen's simple name. The tracker is a static singleton, so that list lives as long as the process and keeps every session object and its screen class reference. Nothing in this class ever reads from it. I'd still grep the project to confirm no other code reaches it, since it is private anyway. Capping or clearing the list would keep storage that nothing needs, so I'll delete the field and the ArrayList/List imports.

The `synchronized` on `stopSession` was there only to guard that non-thread-safe list. Without it, the method just writes to the session passed in and logs. I'm dropping the lock, and it's worth confirming callers don't stop the same session from two threads. A test should check that stopping a session still sets `end` and logs the elapsed time.